The feedback screen decides between "report" (举报) and "feedback" (反馈) mode by comparing the incoming flag to a bare 4544. If the screens that launch it ever change their report code, the title, hint and empty-input message silently fall back to feedback wording. The check should follow the launchers' shared value.

Today FeedbackActivity compares isparty against the literal 4544 in three places: the action bar title, the hint on contentEditText in initUI, and the blank-content alert in submit. The launchers pass their own named report code. FinancialActivity documents PARTY_ACTIVITY_JUBAO as both the "jubao" extra and a request code, and 0x11C0 is 4544. So the screens agree only by coincidence of equal numbers, and nothing ties them together. I want all three checks to read PartyActivity.PARTY_ACTIVITY_JUBAO, which probably already holds the same value; I need to confirm that before relying on it. I'm not adding a boolean extra, because every caller already sends this code.

While I'm at it, I'll write FinancialActivity's constant in decimal so the shared value reads the same everywhere. I still need to check that every caller passes a value equal to PartyActivity's constant. A test should pin down that launching with the constant gives the report title, hint and "举报意见不能为空", and that any other value gives the feedback wording.